After scrolling to load more employees and then searching, clearing the search can show employees twice, since already-loaded pages are fetched again. Deleting an admin while a search is active can also remove the wrong admin. Both lists should stay correct.

When the item count drops below `previousTotalItemCount`, `onScrolled` treats it as a brand new list. It sets `currentPage` back to 0 and sets `loading` to whether the count is zero. But the shrink here is only a search filter or a removed row; a real reload brings its own listener. So after a search, the next scroll probably asks again for pages that are already held, and clearing the search then shows duplicates. I'll keep `currentPage` and only sync `previousTotalItemCount`. At zero rows, which means this listener's layout manager was replaced, I'll set `loading` to true so nothing more is requested. Otherwise I'll leave `loading` as it is rather than forcing it to false.

Admin removal has a related problem. It calls `removeAt(position)` on the full list, but `position` comes from the filtered list. Removing by `admin_id` fixes that. Tests should check two things. Searching then clearing, with page size 2, should show each employee exactly once. Deleting "Co Admin" during a search should leave the other admins.